In the comment box on a post, if I attach a photo and then remove it with the × on its thumbnail, the comment still goes out with that picture. The same kind of mismatch can happen after the photo preview screen: what the box shows and what gets sent can differ, and backing out of the preview can disturb the selection. Also, when photo permissions are refused, the request keeps popping up again instead of just explaining why it is needed. A comment should carry a picture only if one is visibly attached when Send is pressed.

The dialog keeps two copies of the attached image: the list inside snplPhotos and the single string picPath, which is what gets sent. picPath is set when the picker returns with REQUEST_CODE_CHOOSE_PHOTO and cleared in setContext. Nothing else touches it. onClickDeleteNinePhotoItem only calls snplPhotos.removeItem(position), so after the user taps × the grid is empty but picPath still holds the old path, and the send uses it. That is the reported bug. The fix is to reset picPath to an empty string in the delete callback, so the two stay in step.

The preview branch in onActivityResult has the same gap. It replaces the grid with whatever BGAPhotoPickerPreviewActivity hands back but never updates picPath. It also runs without checking resultCode, unlike the choose branch, so backing out of the preview may still feed that activity's getSelectedImages(data) into setData, and data can be missing in that case. I'll require Activity.RESULT_OK there as the choose branch does. I'll also set picPath from the first item of the returned list, or to an empty string when the list is null or empty. The maximum item count is 1, per the comment above the picker call, so the first item is the only one that matters.

While here, the permission plumbing looks wrong. choicePhotoWrapper and onRequestPermissionsResult both pass mFragment to MPermissions. setContext assigns that field, and its doc says the permission calls use it as their target. But the dispatch comment says results go through CommentDialogFragment$$PermissionProxy, and the @PermissionGrant and @PermissionDenied methods live on this dialog. So the target should be this. Otherwise the request is tied to another object and the annotated handlers here may never fire. I'll pass this in both places and take the mention of mFragment as the permission target out of the setContext doc. I won't touch the field itself until I check what else still uses it.

requestCameraFailed shows a toast and then asks for the same permissions again. If the user refuses, the denial comes straight back into the same method, which asks again, and the dialog keeps reappearing. The toast already explains why access is needed, so the denial handler should only show it. The user can tap the photo button again to retry.

The picker and preview intents are built from the stored context field. Since the dialog is attached when those clicks happen, getActivity() is the more reliable source, and it matches what the toast already uses. It also means the intents don't depend on setContext having been given a live context. I'll switch both newIntent calls to it.

The test should follow the user's path. Grant photo permissions, take a photo, open the comment box on a post, type text, pick the photo, tap its × and send. Then wait for the new TopicComment row and assert its stored picture is an empty string. That proves a removed photo is not sent. A second test could pin the preview path: back out of the preview without confirming and check the grid and picPath are unchanged. The delete-then-send case is the one that matches the complaint.